Picking a custom background photo in the wallpaper settings can fail badly. If the chosen item does not resolve to a file path through the media store, the settings screen crashes. If the image cannot be decoded or saved, nothing tells the user, and the custom photo checkbox can stay on with no usable image behind it. On a fresh install the checkbox also starts out ticked, which disables the built-in background picker before any photo has been chosen. A failed pick should no longer crash the screen. It should show a short message and leave the checkbox matching the saved image. The checkbox should start unticked.

In onCreate the settings screen reads "checkboxPref" with a default of true. On first run it therefore ticks the custom photo checkbox and disables backgroundPref, even though no photo exists yet. The default should be false, so a new user sees the built-in picker enabled. The wallpaper side probably reads the same key, so I need to check that its default agrees. Any test that relies on the custom photo being on should then set "checkboxPref" to true explicitly instead of inheriting it.

The gallery result, case 3, queries the MediaStore DATA column and then calls moveToFirst, getColumnIndex and getString without any checks. The query can return a null cursor. It can return an empty cursor, and the column can be missing, giving an index of -1. Any of these throws right there in onActivityResult and takes the activity down. I will start selectedImagePath as null and fill it only when the cursor exists, has a first row and the column index is not negative. Then I close the cursor if there is one. I considered bailing out early when the path is null. Instead I still start ImageLoadTask, so that every failure, unresolvable path or undecodable file, goes through one reporting path.

That path does not exist yet. doInBackground catches Exception with an empty block, so a failed load just hides the indicator in onPostExecute and the user never learns why. The task is already typed AsyncTask<Void, String, Void>, so its progress type is a String. I can call publishProgress with the exception text from the catch and override onProgressUpdate. That method runs on the UI thread, which makes it the right place for a Toast saying "This file could not be loaded as an image" and a call to resetBackgroundChoice. The comment near onCreate says resetBackgroundChoice applies the same enable/disable rule, so it should bring the checkbox back in line with whatever image is actually saved. I should confirm that it does so from this point. The error string itself is not shown to the user; passing it is mainly how the signal crosses threads.

saveBitmap currently prints a write failure and still returns the absolute path. The caller then stores a path to a file that may be missing or truncated. Returning null from the catch makes a failed write distinguishable. Every caller, probably applyCroppedBitmap at least, needs a look to make sure a null result means no path is saved and the checkbox is not left on.

Tests should pin down several things. First, with no stored preference, the checkbox starts unticked and backgroundPref is enabled. Second, a pick whose query yields no cursor, no row or no DATA column does not crash, shows the message and resets the choice. Third, a write failure in saveBitmap leaves no path stored. Wallpaper-side tests that depend on the custom photo should set "checkboxPref" themselves.